The ApiResult class is hard to read and maintain. Inside the phonetic-parsing code, the UK and US pronunciation values are held in variables called str1 and str2, so a reader has to trace the JSON keys to learn which is which. The toString method also has a needless cast of null. The wanted outcome is clearer, self-describing code with exactly the same behaviour and output as today.

When data has a "basic" object, the parser reads "uk-phonetic" into str1 and "us-phonetic" into str2. If both are null, it falls back to the plain "phonetic" value wrapped in brackets. Otherwise it builds phone from "英音[...]" and "美音[...]", with one space between them only when both are present. The logic is right, but the generic names hide which accent each variable holds. That makes the branch that builds the combined string easy to misread or to reorder by mistake. I rename str1 and str2 to ukPhonetic and usPhonetic. A comment above that branch already spells out the format, so the code and the comment will agree.

In toString, "(String) null" joined onto a string gives "null", the same as plain null. Dropping the cast therefore leaves the output unchanged, and the wfs field still prints as null. This is purely a readability change: no condition, key name or output format changes. A test should check that the phone value stays the same when only uk-phonetic is present, when only us-phonetic is present, when both are present (one space between), and when only the plain "phonetic" fallback is present. It should also check that the toString text is the same before and after.